Two helpers in TimeTools assign a computed value to a local variable (whattz, date) only to return it on the next line. This is redundant boilerplate that static analysis flags. The functions should return their results directly, with behaviour left exactly as it is.

The timezone-offset helper computes TimeZone.getDefault().getOffset(whatdate.time) into an Int named whattz and then returns it. The UTC formatting helper formats a Date into a local named date and returns that. Neither local is reused, logged or checked, so each one only adds noise and draws the usual "local variable is redundant" inspection warning. I am inlining both into the return expressions and leaving everything else alone. That includes the calendar adjustments before the offset call, the shared formatter being switched to UTC on every call, and the shadowing of the time parameter by the local Date named time. Fixing those would be a behaviour or style decision outside this cleanup.

The return types and values stay the same: Int for the offset, and whatever format.format yields for the string helper. No callers need to change. Existing tests should still pass. A useful check is that the UTC formatter gives the same string for a fixed timestamp, and that the offset helper still matches TimeZone.getDefault().getOffset for a fixed date.